Teachers and other staff who open an assignment need to see each student's progress on it. They should be able to filter that list by status tab, such as passed or failed, and see a count for each status. Existing tests, including the one checking that assignments are served only to authorized requests, must keep compiling and passing.

The authorization test in the assignment request handler seeds its data in two steps. It decodes the ASSIGN JSON with JsonCodec.DEFAULT, assigning the result straight to an XapiStatement. It then stores that statement by reaching into the data source's statementDataSource as a plain field. The progress-row work reshapes the data-source and codec APIs that Java tests reach. The other test now stores through getStatementDataSource() on AppDataSource and casts decode results to XapiStatement. This test has to follow the same pattern: call the getter and add the cast. The cast is probably needed because decode is no longer typed as XapiStatement when seen from Java.

I could instead keep the field visible to Java with a JVM field annotation. I would rather have both tests use the same accessor style. The cast cannot fail here, because XapiStatementSerializer always yields an XapiStatement. The handler itself is untouched. This test should still pin down that the statement is stored under the same school URL and that only the authorized request on that path is served.